Taking a photo with the camera from the preview screen fails on newer Android versions. The app hands the camera app a plain file location for the photo, and those systems refuse to send such a location to another app, so tapping the camera button never gets a picture into the editor. The camera path should work on current devices as it does on older ones: the camera saves the photo, the editor opens it at the right orientation, and the gallery path keeps working as it does now.

Right now the camera click handler builds a file under getExternalFilesDir(DIRECTORY_PICTURES), wraps it with Uri.fromFile and puts that in MediaStore.EXTRA_OUTPUT. From Android 7 a file:// uri crossing into another app's intent probably throws FileUriExposedException, which is why the capture fails. The fix is to hand the camera a content uri from a FileProvider, using the authority getPackageName() + ".fileprovider", so the camera app is given access to that one file through the provider.

That change breaks something in onActivityResult. The CAMERA_REQUEST branch currently gets selectedImagePath from outputFileUri.getPath(), which only works because the uri is a file uri. A provider uri's path is not a file system path, so I set selectedImagePath = file.getPath() in the click handler, next to outputFileUri, and drop the line in the result handler. Both fields are static, so they survive if the activity is recreated while the camera app is open, which the comments should explain. outputFileUri stays the uri Edit_Image reads EXIF orientation from, so I need to confirm Edit_Image opens it through the content resolver and does not treat it as a path. The provider also has to be declared in the manifest with the matching authority and a paths resource that covers the external pictures folder, and the support library FileProvider has to be on the classpath.

A test should click the camera button and check that the started intent's EXTRA_OUTPUT has the ".fileprovider" authority. It should also check that selectedImagePath points at the file under the pictures folder. After a camera result, the editor should decode that file, and a photo tagged as rotated 90 degrees should come out turned the right way. The gallery flow should stay unchanged.